The connectivity monitor registers for connectivity broadcasts but ignores them, so the app never finds out when the network comes or goes after startup. Network status observers and the chat socket keep a stale view. They should hear about real state changes, and broadcasts that change nothing should stay silent.

Today ConnectivityMonitor's BroadcastReceiver has an empty onReceive, and ConnectivityListener declares no methods. The monitor keeps a connected field and can query isConnected(), but nothing updates that field or tells anyone when a broadcast arrives. I'll have onReceive re-query isConnected(), compare the result with the stored connected value, and only on a difference store the new value and call the listener. Filtering here rather than in each listener means repeat broadcasts don't produce duplicate emissions. I'm making the listener method a default no-op so implementers that don't care still compile unchanged.

ConnectivityRelay overrides it to forward to NetworkStatus.update, which must drop private to package-private. ChatSocket overrides it to set networkAvailable. A test should send a broadcast with no state change and expect no value, then set a disconnected active network, broadcast again, and expect exactly false with isConnected() false.